Saving the Network tree as text and opening it again should bring a QTU module back exactly as it was saved: its own pins, its output bytes with their bits, and its throttle value. The module's defaults should not take their place. Today that round trip fails for QTU. There is a second problem with the EEPROM hex, EEPROM decode and compile-errors windows. Once one of them is closed, asking for it again probably does not bring a usable window back. Reopening it should show a working window.

The no-argument constructor of Qtu builds a fixed set of children, such as the MergInputByte entries for bits 08..15, 16..23 and 24..27, and it also does the rest of the module's setup. To read a saved module, I will add a constructor that takes a ConfigTokenReader. It calls this() so that none of that setup is copied. It then expects the end of the line, drops the default children with removeAllChildren, and reads the saved ones with readChildren(in, 16). I prefer this to a separate path that skips building the defaults. It keeps one place for setup, and the saved children always win.

The children must be able to read themselves as well. QtuOutputByte needs to write its title and its bit count before the bits, and each bit through its full writeTo rather than writeState, so a matching reader constructor can rebuild it. QtuThrottle needs a reader constructor that restores its value. The QtuOutputByte comment that contrasts its format with Qtu's should stay accurate.

For the text windows, actionPerformed reuses eepromHexWindow, eepromDecodeWindow and compileErrorsWindow once they exist. After a close, the field still holds a window that is no longer on the desktop. I will give the TextPrinter made in createTextWindow a beforeClose that clears whichever of the three fields points at it. The next request then builds a new window. Windows from "dump new code" sit in none of those fields, so closing them changes nothing. The comment on actionPerformed should say windows are reused while they are open.

A test should save a tree that holds a QTU as text, open it, and check that writing it again gives the same text. A second test should close one of these windows, request it again, and check that a fresh, visible window appears.